The sign-in helper in the server tests quietly changes its behaviour based on the password: when the password starts with "secret" it also waits for "云同步已开启" and for "同步中…" to disappear. Callers cannot see this, and the rule is easy to break by renaming a password. The test file also keeps a separate click helper used only for the logout confirmation dialog. The helpers should do one plain thing each. Any waiting for sync should be visible in the test that expects it, and the logout flow should use the ordinary click.

Right now signInByPassword opens 设置 and then 账号与云同步. It types "oldhand" and the given password, then taps 密码登录并同步数据. After that it checks password.startsWith("secret") and only then waits for the sync banner and for the spinner text to go. So a helper whose doc comment promises a sync wait decides from the shape of the test data whether a login should succeed. A wrong-password test and a right-password test are told apart only by a prefix. I'll make the helper just send the password from the form, and reword its comment to say exactly that. The one test that signs in with "secret-pass-1" will call waitFor("云同步已开启") and waitGone("同步中…") itself, right after signing in and before reinstall(). Any other caller that relied on the implicit wait needs a look. Failed-password callers never got the wait, so they are unaffected.

The second helper, clickLast, walks every node from UiTree.all(root) and keeps the last one whose text matches. It then climbs parents until it finds an onClick, casts it to b90 and calls a(). It exists only so the logout confirmation hits the dialog's 退出登录 rather than the page button behind it. I'd rather not keep a second click path with its own cast. I'll use plain click("退出登录") for the confirmation as well. I still need to confirm that click lands on the dialog's button when both are on screen, probably because it prefers the topmost or last match. If it doesn't, the test will show it.

The logout test should still assert three things: "退出登录？" appears, the email sign-in entry returns, and the stored account is cleared while the server URL stays.